When an egg leaves the board or the ice match replays, its progress, egg and ice tracks are cleared, but the next animation on those tracks does not start cleanly from an empty track. Stale state can carry into the next round or the replay. Each round and each ice match should start fresh.

At the egg-out branch, the code sets the "egg_out_left" or "egg_out_right" animation with onEggOut as the task. It then calls clearTrack on PROGRESS_TRACK and EGG_TRACK before looking up "progress_idle_stop" and "progress_out". The comment there says the next round should begin from an empty track. The ice branch does the same thing: clearTrack(ICE_TRACK) runs right before setTrackAnimation(ICE_TRACK, "ice_match"). Probably clearTrack only drops the current entry. It leaves behind whatever else the track holds, such as a previous pose, mixing or timing, so a fresh animation can blend from stale data.

I plan to switch these call sites to resetTrack. That operation probably also returns the track to a neutral state, which matches the intent in the comment. I'm not patching each animation afterwards because that would spread the fix around. resetTrack lives on the egg actor class and still needs a look. A test should check two things. After an egg goes out, the progress and egg tracks start the next round with no leftover pose. Replaying ice_match on the ice track should begin from its first frame and not mix with a previous run.